On a TV-sized landscape screen, the character settings screen squeezes its two columns of settings into a narrow strip. The right column, with the request parameters and system prompt, does not stand properly beside the left one. The screen should use the available width so both columns sit side by side on a wide display.

In CharacterSettingsScreen, the scrollable row that holds the two settings columns is capped with widthIn at a maximum of 372 dp, and its measure policy puts 24 of horizontal spacing between the columns. That cap is roughly one phone column's width. On a wide landscape TV screen the row therefore cannot give the right column a real share of the space, so its controls, such as «Изменить параметры», end up cramped or collapsed. I am raising the maximum to 820 dp so the row can widen on large screens. I am keeping a cap rather than dropping widthIn, so the content still does not stretch across the whole display.

The existing CharacterSettingsTest should exercise this. I am running the parameters-and-name-dialog test under a w960dp-h540dp-land qualifier. Before clicking, it asserts that the «Изменить параметры» node has a boundsInWindow width greater than zero. The rest of the test, the dialog checks and saving, stays as it is.